Several Wi-Fi setup activities, including the inverter Wi-Fi settings screen, have grown a small static helper whose only job is to hand back the activity's own `context` field. Every click handler and callback inside the activity goes through it, for example `WifiSettingActivity.getContext(WifiSettingActivity.this)`. This adds noise, repeats the same boilerplate across screens, and makes the flows for hotspot search, Wi-Fi credential submission and post-configuration navigation harder to read. The wanted outcome: these screens use the activity's context directly, with no helper. Behaviour should stay the same: the same intents, the same preference reads, the same Wi-Fi, GPS and mobile-data checks.

Right now the activity declares `static Context getContext(WifiSettingActivity wifiSettingActivity)`, and all it does is return `wifiSettingActivity.context`. Every use is inside an anonymous inner class that belongs to this same activity. That covers the "change" click listener that opens `WifiList`, the hotspot search through `GeneralService.isHotspotAvailable`, the success path that reads `user_id` from `CustomPreference` and picks `AdminMainActivity` or `DeviceListActivity`, and the dialog's submit handler that checks Wi-Fi, GPS and mobile data. In each case the caller passes `WifiSettingActivity.this` just so the helper can read a field the inner class can already see.

The shape looks like something meant to avoid synthetic accessors for a private field used from inner classes, but it only adds indirection. Anonymous inner classes can reach the enclosing instance's `context` field directly, and the value they get is the same field read. So the simplest fix is to reference `context` at each call site and delete the helper. I considered `WifiSettingActivity.this` or `getApplicationContext()`, but either would change which object gets passed. For `isHotspotAvailable` and for building intents, the activity's stored context may matter, so I keep using the field exactly as it is. The calls that already use `getApplicationContext()` or `WifiSettingActivity.this.finish()` stay as they are.

The same pattern shows up in `ConfigureDevice` (`contextOf`), `WifiSettingSolarActivity` and `ConfigureSolarDevice` (`getActivityContext`). I want to clean those up together so the screens stay consistent. Because each helper is package-private static, I still need to search the project for any outside caller before deleting it. If some other class calls one of them, it would fail to compile. After the cleanup, the `Context` import may be unused in some files if the field is typed some other way, so that is worth checking.

The edge cases come down to when `context` gets set. The helper just read the field, so if it were null at click time, the old code would have failed the same way. The behaviour is unchanged, but I should confirm `context` is assigned in `onCreate` before any listener is wired. A test should pin down that tapping "change" still launches `WifiList`, that the post-transfer path still routes an `admin` user to `AdminMainActivity` with the `mainactivity` extra and everyone else to `DeviceListActivity`, and that the dialog still calls `connectToHotSpot` only when all three connectivity checks pass.